When the shop-information screen is closed while the image upload is still in progress, the upload is not cancelled. Its callback can still fire after the activity is destroyed, and that callback hides the loading dialog and touches UI. Leaving the screen mid-upload should stop the request, the same way a pending shop save is already stopped.

Right now the activity keeps the handle returned by sendUserRequestPost only for the saveShopInfo call, stored in mApplyShopHandle. onDestroy unbinds ButterKnife and then passes that handle to cancelHttpRequestHandle. The upload call to the upload endpoint discards its handle. Its onSuccess calls hideLoadingDialog and whatever follows, so if the user backs out during an upload, that callback can run against a torn-down activity. The comment near the save call even admits the upload is not tracked.

The simplest fix that matches the existing pattern is to assign the upload's returned handle to mApplyShopHandle as well, so the cancel in onDestroy covers it. I could add a second field, but the upload and the save probably run one after the other: the upload presumably finishes before the save starts, though I still need to check how the save is triggered from the upload result. If that holds, one handle is enough. The risk is overwriting an in-flight handle if both could overlap. That edge case is worth confirming, and if they can overlap I would need separate fields. I also need to update the two comments so they describe the upload as tracked too. A test should start an upload, destroy the activity before it responds, and assert the callback never runs.